FilterCallback's parameter null-check and its return value go through opaque helpers, G6.l_2.f and s6.s_2.a. This makes the callback hard to read and maintain. It should use the standard Kotlin runtime calls directly, the same way the sibling callback and lambda classes are being updated, and behaviour should stay the same.

Right now onCriteriaChanged calls G6.l_2.f(criteria, "p0") before setting draftState on the FilterViewModel held in this.m. The k override casts its argument to SearchCriteria, delegates, and returns s6.s_2.a. Both names are unclear, but from how they are used they probably act as Kotlin's parameter null-check and the Unit singleton. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, imported explicitly, so a reader sees the intent at once. The same replacement is going into CriteriaHandler, the text handlers, the navigation lambda and the compose content classes, so every class reads the same way.

Semantics must not change. The parameter name string "p0" stays as it is, the cast and the draftState.setValue call stay untouched, and the class still extends G6.j_2 and implements F6.l_2. A test should show that passing null to onCriteriaChanged still throws and leaves draftState unchanged. It should also show that a valid criteria updates draftState and that k returns Unit.INSTANCE.